Two test classes each work out which content cards a page shows, but in different ways: the menu tree test looks at every shown view's description, while the sub-menu pages test repeats an image-only check inline twice. The suites should share one definition so they agree.

Today MenuTreeTest keeps a private posters(page) that walks allViews, keeps shown views and collects every non-null contentDescription. That includes any view, not just images. SubMenuPagesTest spells out the same idea twice inline, restricted to viewsOf<ImageView>. So the two suites disagree on what a "poster" is, and the copy-pasted expressions are hard to read. I'll put one posters(view) next to viewsOf and allViews in the shared test helpers. It uses the ImageView filter, because a card's poster is a picture described by its content's title. MenuTreeTest will drop its private version and the now-unused allViews import, and import the shared one. SubMenuPagesTest will call it and lose its ImageView import.

The real change in meaning is in MenuTreeTest. A shown non-image view with a contentDescription, such as a described button or container, used to count and now won't. I still need to check that MenuTreeTest's expected lists contain only poster titles. The existing assertions in both classes should keep passing unchanged, since they pin down the card titles in order.